The OAuth authorize screen's info load reads the view model's state as `mutableState`, its API as `repository`, and the request builder as `buildRequest`. `OAuthAuthorizeViewModel` offers none of these names, so that code can't reach what it needs. The view model should answer to those names and keep its current ones, so the authorize page can load client info.

Today `OAuthAuthorizeViewModel` keeps its mutable flow as `_uiState` and also as `state`, which the Kotlin helpers write. It exposes `uiState` as a read-only wrapper and builds requests through the static `buildAuthorizeRequest`. The constructor takes an `ApiRepository` but, as far as these lines show, stores no field for it. The info-load code expects `mutableState`, `repository` and `buildRequest`, so it cannot resolve them. I don't rename or move anything, because other callers probably still use `state` and `buildAuthorizeRequest`. Instead I add aliases. `mutableState` points at the same `_uiState` instance. `repository` holds the passed-in `apiRepository`. `buildRequest` simply delegates to `buildAuthorizeRequest`. This matches what is being done for the follow-requests and devices view models.

The aliases must share identity rather than copy. A write through `mutableState` has to show up in `uiState`. `buildRequest` must keep the same `source` fallback to "app". A test should check that `mutableState` and `state` are the same object, that `repository` is the injected instance, and that `buildRequest` and `buildAuthorizeRequest` give equal requests for the same view model.